The version-history list in UpdateHistoryAdapter still inflates the old version row layout and casts to its old binding class. The row layouts have been renamed to a consistent item_ naming scheme, so the adapter has to follow suit, or the version-history screen no longer builds.

Right now onCreateViewHolder inflates R.layout.version_item through DataBindingUtil. It casts the result to VersionItemBinding, imported from app.databinding, and hands it to VersionHistoryViewHolder. The layout is being renamed to item_version_history, so data binding probably generates ItemVersionHistoryBinding under com.sysadex.app.databinding. Both the old layout reference and the old class will stop resolving. The empty-view branch that inflates list_empty_view is unaffected, and so is the checkNotNullExpressionValue guard.

I could change only the layout id and keep the cast. That would fail, because the generated class name follows the layout name. So the import, the inflate call and the cast all have to move together. VersionHistoryViewHolder also has to take the new binding type and use its renamed view fields (tvUpdate, tvVersion, tvDate and so on). NotificationSettingsAdapter and NotificationItemViewHolder get the same treatment for item_notification_settings. A test should inflate a version row and check that the holder binds without a ClassCastException.